A launch that happens before tracking is initialized, for example when the device is offline, is queued as "retention" and buffered to file. When it is sent later, it goes out as an ordinary custom event instead of the tracker's retention call, so those launches are not counted as retention. Buffered launches should be reported as retention, the same as live ones.

When tracking is not yet initialized, the retention branch calls enqueueEvent("retention", HashMap(), false), and the event is buffered to file. Once tracking is initialized, the queue is probably replayed through trackEvent. There, after the record("tracking_$eventName", …) step and the trackingAvailable check, every event name gets a parameter map and is sent as a generic event. So a buffered "retention" never reaches Tracking.setRetentioon(), the call the already-initialized path uses. Live and deferred launches end up reported differently.

I'll handle the name inside trackEvent, right after the trackingAvailable guard. If it is "retention", I call Tracking.setRetentioon() and return before any map is built. I prefer this to special-casing wherever the queue is flushed, because trackEvent is the path every event takes, including ones read back from file. The record step and the early return when tracking is unavailable stay as they are. The comment at the enqueue site also needs to say where the event ends up. A test should start a process offline after privacy is agreed, so the launch is buffered. It should then start a fresh analytics instance online and assert that the kept launch arrives through the retention call, not as a custom event named "retention".